The 10th-revision general-elements controller misbehaves in two ways. Month counters left over from the previous announcement carry into the next one when the controller instance is reused, so results depend on what was checked before. A non-numeric, non-blank nationality is not handled cleanly. Each announcement should be checked on its own, and a non-numeric nationality should get the ordinary nationality error.

The entry point casts the annonce to Annonce10eme and starts the chain at controleGenrePrestation. It never resets the fields nombreMoisDebutDroit, nombreMoisDateMutation and nombreMoisDateRegistre. If the same controller is reused, the values computed for one annonce leak into the checks of the next. Setting all three to 0 right after the cast, before the chain starts, makes every run begin from the same state. I could reset them inside each control instead, but then every control that writes them would need a reset, and the entry point covers them all in one place.

In the nationality check, when the value is not blank the code calls Convertisseur.enNumerique directly and compares the result to 100. I still need to confirm what enNumerique does with letters. Guarding the comparison with Convertisseur.estNumerique sends non-numeric input down the existing "ne depasse pas 100" error path instead of relying on that conversion. A blank nationality still skips the check. Tests should cover a non-numeric nationality getting the error, 101 passing, 100 failing, and two annonces run in a row through one controller instance.